The BookDetailViewModel3 constructor declares its adsDialogProvider parameter as androidx.recyclerview.widget.e_2, a RecyclerView-internal type that has nothing to do with book detail. The parameter should take the search data repository type instead, so callers can pass the dependency the view model is meant to receive.

Today the constructor takes the book id, bookRepo, userRepo, navigator, sessionHolder and commentRepository with reasonable types. Only adsDialogProvider is typed as androidx.recyclerview.widget.e_2. That name is unclear, but it sits in the RecyclerView widget package, so it probably isn't what the view model needs. I'm changing only the declared type, to com.elritix.data.search.SearchDataRepository. I'm keeping the parameter name adsDialogProvider as it is, so the constructor signature changes as little as possible. Renaming it would be a separate cleanup.

The comment above the assignments says every field must be set before the loadData call at the end. Whatever field receives this parameter, and any uses of it in the class, still need a look so their types match the new parameter type. Every place that constructs BookDetailViewModel3 also needs checking: each call site and any factory or injection binding must now pass a SearchDataRepository. A test should construct the view model with a SearchDataRepository and confirm that it builds and that loadData runs without errors.